The image pager in the zoom screen loads most of its pictures through Glide with a chain of request options, and each of those chains is wrapped in an explicit `(RequestOptions)` cast that does nothing. The casts make the long loading calls hard to read, add parentheses nobody can follow, and raise redundant-cast warnings in the IDE and lint. Please tidy these option chains so they read as plain fluent calls. How images load must not change: same placeholder and error image, same centre-inside scaling, same size override and same ARGB_8888 decode format in every display mode.

The adapter that binds pages in ZoomImage chooses an image source from `getZoomImage().mode`: "syod", the S3 path branch, "uri", "url", "uri+url", "stock_order", "nb", and a fallback that tries `path_zoom`, then `AppState.getInstance().label`, then `mobile` as a prefix. Every Glide branch builds a `RequestOptions` and passes it to `.apply(...)`. Each one is written as `((RequestOptions) new RequestOptions().placeholder(...).error(...).centerInside()).format(DecodeFormat.PREFER_ARGB_8888)`, or with `.override(Integer.MIN_VALUE, Integer.MIN_VALUE)` in place of the placeholder, error and centre-inside calls. Then comes `.dontTransform().into(holder.zoomView)`.

The cast is the problem. As far as I understand the Glide 4 options API, `placeholder`, `error`, `centerInside` and `override` on `RequestOptions` already return `RequestOptions` through its self-typed base class. So the cast adds no type information. It also covers the whole inner chain, not just the constructor. That is why the extra parentheses are there, and it hides where `format` is being called. I should still check the Glide version the project resolves. If some older build returned a wider type here, dropping the cast would stop compiling. I expect it doesn't, but a build will show it either way.

I'll drop the cast and its wrapping parentheses so each chain reads `new RequestOptions().placeholder(...).error(...).centerInside().format(...)`. The override variants get the same treatment. Because the cast covered the complete inner chain, removing it leaves the call order and arguments the same. `format` is still called last on the same options object. I could instead pull the two option sets into shared fields or a small helper, since they repeat almost word for word across nine branches. That would be a bigger refactor, though. It would mean deciding whether a shared, possibly mutated `RequestOptions` instance is acceptable across pages. It would also change far more than the task asks. Keeping each chain inline but cast-free keeps the intent obvious.

Some values I'll leave exactly as they are. The raw resource id 2131230929 used as placeholder and error is unclear. Swapping it for a named drawable would be nicer, but I don't want to guess which drawable it resolves to in this change. `Integer.MIN_VALUE` in `override` is also left as written. The fallback branches call `.placeholder(R.drawable.status_bg_no_image)` and `.error(...)` on the request builder itself before `.apply(...)`. That ordering stays, and so does the `dontTransform()` call on every chain. The "uri" branch and the URI half of "uri+url" use `setImageURI` and are not involved.

Other call sites in the project probably use the same casted pattern. It's worth searching for `(RequestOptions) new RequestOptions()` so the cleanup is consistent and the lint warning goes away everywhere rather than in one file. I'll look at each hit rather than assume it has the same shape. Nothing outside the options expressions needs to change: no imports, since `RequestOptions` and `DecodeFormat` are still used.

For verification, the main guarantee is that the project compiles with no new warnings and the redundant-cast warnings in this adapter are gone. Behaviour should be pinned down by checking that, for each mode, the request still carries the same placeholder, error drawable, centre-inside scaling or size override, and ARGB_8888 format. A quick manual pass through the zoom screen in "url", "syod", "nb", "stock_order" and the fallback paths should show images, placeholders and error states looking the same as before.